The "open link" button in the licence dialog is wired to a link field on the host that no longer matches what the host holds. The listener must read the host's current link field, so that clicking opens the configured link and the code builds again.

Right now `OpenUrlOnClickListener.onClick` parses `host.contactLink` with `Uri.parse`, wraps it in an `android.intent.action.VIEW` intent and starts it through `host.activity`. The host's link field is now spelled `contectLink`, so the reference here has to follow it. The name's spelling is unclear, but it is what the host uses. I could rename the field on the host back instead. That would mean touching every other place that reads or writes it, so I keep the host's name and change only this reader. I also update the class Javadoc so it names the field that is actually read. Other listeners or callers of the old name probably need the same check across the project.

Nothing else about the behaviour changes. The intent action stays the same and the launch still goes through `host.activity`. The comment about `ActivityNotFoundException` still applies when no installed app can handle the link. If the link is null, `Uri.parse` will probably fail before any activity starts, and that is also unchanged. A test should click the button with a known link on the host. It should then check that the started intent has the VIEW action and that its data URI equals that link.